Paged list screens feed their adapters in inconsistent ways. Some pass a raw data list, and different screens pull it out through different getters. This lets an adapter drift away from the loader's paged state. Each screen should hand its adapter the loader's whole paged list in one uniform way.

In this prescription check list, both the success and failure callbacks of the load currently call notifyDataSetChanged and then setDataList with pagedListDataModel.getPagedList().getDataList(). On failure, rollback runs first. The adapter therefore holds only a copy or reference of the item list, not the paged list object. It cannot see paging state on its own, and every screen has to pick the right getter. Other screens use getList, getData, or setItems for the same job, which shows how loose this is. Binding the adapter to the paged list itself, through setPagedList, keeps the loader as the single owner. That seems better than standardizing on one data-list getter, because the adapter already has that method and other screens already use it at setup.

The same replacement has to be applied in every callback across the sibling activities and fragments, so that nothing still calls the old setDataList path. I keep the surrounding calls unchanged: rollback, notifyDataSetChanged, and loadMoreFinish with isEmpty and isEnd. A test should load a page, force a failure followed by rollback, and check that the adapter's count matches the loader's current items both times. A second test should check that an empty refresh clears the list.